The member person-in-charge form activity still uses opaque calls like d1(), a(...), d(true) and Y0() for its toolbar and for showing the position search dialog. These calls are unreadable and don't match the AppCompat API names used elsewhere, which makes the screen hard to maintain. It should read like standard AppCompat code with unchanged behaviour.

In setupToolbar the activity calls d1().a("Pendaftaran member") and d1().d(true), and in the position input's click handler it calls memberSearchFragment.show(Y0()). Going by what sibling screens are being changed to, d1() is the support action bar, a(String) sets its title, d(true) enables the home-as-up button, and Y0() is the support fragment manager. I'll rename these to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). The title text and the up button stay as they are. Doing it by hand per call, like the other activities, keeps the meaning clear.

setupToolbar, unlike some sibling activities, doesn't null-check the action bar. I'm leaving that as it is, because this work only changes names. This only compiles once BaseActivity and the dialog's show method expose the standard names, so I still need to check both. A quick manual check should confirm the title, the up arrow and that tapping the position field opens the search dialog.